The options adapter still points at its layouts, views and drawables through bare integer resource IDs, such as 2131231153, 2131624042 and 2131427807. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, leaving rows with the wrong background or layout, or failing lookups. The adapter should name those resources symbolically, and it should behave exactly as it does now. Other adapters and listeners across the app are being brought in line the same way.

Right now OptionsAdapter binds the track rows with a hard-coded background ID for the focused state and uses R.color.semi_transparent otherwise. It forces that same numeric background on the row when selectedIndex matches. In onCreateViewHolder, kinds 0 and 1 inflate through w1_2.c with a raw layout number, and the color holder finds its check icon with a raw view ID. The colorDot, titleText and sim_swr_color lookups already use R references, so only these literals are out of step. Because a literal like 2131231153 is only valid for one particular generated R class, any change to the resource table can send it to a different drawable or to nothing at all.

My plan is to swap each literal for its named reference: the focus drawable becomes R.drawable.bg_item_focused, the shared checked-row layout becomes R.layout.row_checked_item, and the icon becomes R.id.checkIcon. FocusListener uses the same 2131231153 for its focused state, and CatalogAdapter's non-selected channel rows do too. Both should move to bg_item_focused as well, so that focus styling stays consistent when focus moves around. I'm not changing any logic. A check should confirm that those names resolve to resources that exist, that rows for kinds 0 and 1 still inflate with titleText, that focused and selected rows show the same highlight, and that the color row's check icon is found and not null.